The Wire-based protocol message classes, RegistOnlineReq among them, do not compile as Java source. They import and reference the nested annotation enums as Message$Datatype and Message$Label, which javac rejects. Every @ProtoField annotation and import should use proper Java nested-type syntax, so the protocol package builds from source and the messages keep their current field metadata.

Right now RegistOnlineReq imports com.squareup.wire.Message$Datatype and Message$Label and uses them in every @ProtoField annotation: uuid is REQUIRED STRING at tag 1, openid is STRING at tag 2, sig_info and machine_code are BYTES at tags 3 and 4. The `$` form is a binary class name. Java source can't name a nested type that way, so the file fails to compile. The fix is to refer to these as Message.Datatype and Message.Label. The same pattern shows up across many protocol classes, for example RegistOfflineReq, WebAuthReq, SetBarrageRsp and GetBarrageRsp, so I'm treating this as one sweep and not a per-file fix.

I'll write the qualified form Message.Label.REQUIRED in the annotations and rewrite the imports to the dotted names. The imports then become redundant, but they're harmless and keep every file uniform. Tags, labels, types and field order have to stay exactly as they are, because changing any of them would alter the wire format. After the sweep, I'll search for any leftover `$` references. A good test builds a RegistOnlineReq, checks that a missing uuid is still rejected as required, and confirms the encoded bytes are unchanged.